The method that opens a document in the desktop handler uses terse local names such as `e1`, `pro` and `s`. These make the code harder to read and maintain. Rename them to descriptive names without changing how files are opened or how errors are reported.

Today the method turns the URI into an external-form string and catches a MalformedURLException as `e1`, showing a dialog and printing its stack trace. On the non-Windows path it runs "open " plus the document via Runtime.exec. It keeps the Process in `pro`, wraps its error stream in a BufferedReader, and copies each line into `s` before printing it to stdout. The names carry no meaning, and `e1` suggests a second exception that does not exist in that block. So I rename them to `e`, `process` and `line`.

This is purely a rename. The dialog text, the exec command, the read loop and the later `catch (IOException e)` stay the same. The new `e` is scoped to its own catch block, so it does not clash with the later one. Nothing outside this method refers to these locals. Since behaviour is unchanged, existing tests, if any, should pass unchanged; no new test is needed.